The composable slot bodies in the calendar screen take their composer as an opaque `a0.s_2` type and drive it through one-letter calls such as `z()`, `Q()`, `W(...)`, `p(false)` and `j(...)`. Nobody can tell from reading them what is skipped, which groups open and close, or where theme colours come from. Other slot lambdas in the app have the same problem. I want these bodies written against the standard Compose `Composer` API, with readable method names. Behaviour must not change: the same skipping, the same group keys, and the same colours for the scaffold, the header card and the top bar.

`CalendarScreen.invoke` switches on `variant`. Variant 0 builds the scaffold around a NavHostController, variant 1 builds the header card from `activity.headerState`, and any other value builds the top bar. Each branch casts `composerArg` to `a0.s_2`. When the low two bits of `changed` equal 2 and `z()` is true, it calls `Q()` and renders nothing. Otherwise it renders. Variant 0 wraps the back-stack-entry state read in `W(-120375203)` … `p(false)`. The top bar reads its container and title colours through `j(Z_2.a)`, cast to `X`. Those names say nothing, so the skip check, the group pair and the composition-local read can only be trusted by memory.

I plan to cast to `androidx.compose.runtime.Composer` and use its named members. `z()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. The group opening with key -120375203 becomes `startReplaceableGroup`, and the closing `p(false)` becomes `endReplaceGroup()`. `j(local)` becomes `consume(local)`. `consume` returns the raw local value, so I pass it through `V.Adapters.wrap` before casting to `X`. Probably that keeps the `.a()` and `.c()` colour accessors reading what they read before, but `wrap` needs a look to confirm it hands back the same `X` instance and adds no copy.

I am changing the parameter type, not adding a wrapper around `a0.s_2` or keeping the old calls beside the new ones. Several slot lambdas do the same dance: `LabelLambda`, `TextLabel` and `TopBarLambda` get the same change, and more files follow. Helpers such as `D0.c_2.L`, `a0.b_2.j` and the `T0_2.b` text calls still receive `composer`. Each one needs a check that it accepts a `Composer`. The `& 3 == 2` mask and the group key must stay exactly as they are, because changing either would alter recomposition.

A test should render each variant twice with unchanged input and check that the skip path runs. It should also check that the top-bar container and title colours match the theme's `X` values, and that the scaffold still resolves the current route from the back stack. The group opened around the back-stack state read needs special care. It now opens with `startReplaceableGroup` and closes with `endReplaceGroup()`, while `LabelLambda` pairs `startReplaceGroup` with the same close. A composition test should confirm the groups stay balanced and that recomposition of variant 0 does not fail.